The adapter that reads a viewer's teamMemberships still types that value as a generic nodes-and-page-info model. It should use the model type dedicated to team memberships, matching how ViewerData4 and the nested adapter describe that field, so reads compile and cast cleanly.

Today the read loop in TeamMembershipsAdapter takes only index 0 of RESPONSE_NAMES. It parses that object with NodesPageInfoAdapter6 and casts the result to NodesPageInfo. A repeated key keeps the last value, and an absent key leaves the local null, so no ViewerData4 is built. The team-memberships connection now has its own model type, TeamMembershipsConnection. So the import, the local's declared type and the cast all have to move to it. Otherwise the cast no longer matches what ViewerData4 expects. Some other adapters are being retyped in the same way, for example project and pageInfo.

I am keeping the change minimal. The nested adapter stays NodesPageInfoAdapter6, and the local keeps the name nodesPageInfo, though that name is now a bit misleading. Renaming it is optional. I still need to check the rest of the file, mainly the write path, for any remaining NodesPageInfo references. I also need to confirm that NodesPageInfoAdapter6 and the ViewerData4 constructor now use the new type.

A test should round-trip a viewer with teamMemberships. It should also check that a repeated key keeps the last value and that a missing key still fails.